In the order table, choosing a new status in a row's spinner changes the row at once, even when the server refuses the change or the request fails. The screen then shows a status the backend never stored, and nothing tells the user. Separately, if two rows are tapped open quickly, one after the other, the product details from the first request can land on whichever row was tapped last, so a row shows another order's products. A refused or failed status change should leave the row as it was, with a message, and each row's details should reach that row.

Right now the spinner listener builds a map with the bean's id and status p+1, shows the loading dialog, starts a SpinnerTask, and sets bean.status to p+1 straight away. SpinnerTask.onPostExecute only cancels the dialog and never looks at the InvokeResult. A refusal or a null result, which probably means a network failure, leaves the optimistic status in place. The detail-row click sets the shared field num to position and starts a DetailsTask. Both doInBackground and onPostExecute read vector.get(num). If a second row is tapped before the first task finishes, num has already moved, and the first result gets attached to the second row. The second task then sees an adapter there and skips its fetch.

For the spinner, I keep the optimistic update so the UI stays responsive, but I undo it on failure. Giving SpinnerTask a constructor that takes the bean and records its current status works because the constructor runs before bean.status is overwritten. In onPostExecute, if the result is null or result.result is not "SUCCESS", I put the saved status back, call notifyDataSetChanged so the spinner redraws at the old position, and show a MyToast. The toast uses R.string.msg0 for a null result and R.string.msg1 for a refusal. I still need to check that those strings say something sensible here. Moving the status assignment until after success would be the other option, but then the spinner would snap back while the request is in flight.

For details, I could pass the position or the bean into DetailsTask. The least invasive fix is a field initializer, row = vector.get(num), which is evaluated when the task is constructed. That happens right after num=position in the click handler, so each task captures its own row. Both the background check and the adapter assignment then use row. Afterward I update the comment on num, since it is still shared but no longer trusted later.

Some edge cases. If two spinner changes race on the same row, the first failure restores a status captured before the second change. That seems acceptable. Positions captured at construction could go stale if vector changes mid-request, but holding the bean reference avoids index drift entirely.

The test should select a status the server refuses and assert that the row's status and the spinner's selected position are unchanged. It should also tap row 1 and then row 0 before the first details arrive, settle, and assert that the second row's nested list has its own product count.